The Compose UI call sites in ComposeContentSwitch, and in the other screens that emit layout nodes by hand, still go through ComposedModifierKt.materialize to resolve a node's modifier before setting it. These screens should use the modifier-materialization entry point that the current Compose UI runtime provides. The goal is that building against that runtime keeps working and layout nodes are set up as the runtime expects, while rendering stays the same.

In ComposeContentSwitch each layout node (the padded row, the emoji column and the text column) is emitted by hand. The code reads the composite key hash and the current CompositionLocalMap, materializes the modifier through ComposedModifierKt.materialize, gets ComposeUiNode's constructor, and then starts a reusable node, creating it when inserting or reusing it otherwise. The only piece that has to follow the runtime here is the materialize call. The same shape appears in ImageLambda, ArrayChecks, WelcomeTooltipKt and PagerItemContent, so this is a sweep across the codebase rather than a local fix.

I'm switching each call to ComposedModifierKt.materializeModifier with the same composer and modifier arguments: paddedModifier for the row and Modifier.Companion for both columns. I'm keeping the hand-written emission order exactly as it is: key hash, then locals, then modifier, then startReusableNode and createNode or useNode. Restructuring that order would risk changing slot-table behaviour. In ArrayChecks the node-property setters also move from LayoutNodes to NodeUpdater, and the deactivated-node assertion call changes from applyNodeCheck to reconcile. That probably comes from the same runtime alignment, and this file calls LayoutNodes directly in several places, so I'll check the rest of its body before assuming nothing else needs to change.

There is nothing to test in terms of logic. What matters is that the project compiles against the runtime and that the switch screen still renders its row with both columns, both on first composition and on recomposition, where existing nodes are reused. A UI or screenshot check of that screen, covering the initial render and a recomposition, would confirm the modifiers still apply correctly.